The tour planner's view model and its screen have drifted apart. The view model writes its progress (busy/idle) through a different name than the one the screen now observes. New tour emissions are copied straight into the observed tour, bypassing the shared tour-loading callback. The class also gives unit tests no way to reach the progress state, the map position events, the snippet cache, the tour, or the routing-category and last-segment setup steps. Wanted: one consistent progress state that the screen observes, tour loading that goes through the shared callback, and enough test access to cover this.

Right now every place in TourPlannerViewModel that signals progress assigns to mutableProgressState. That covers adding a segment from a coordinate, a location or an OOI snippet, moving, reordering and removing segments, rerouting dirty segments, saving before navigation, and RoutingTask.onPostExecute. The fragment is moving over to observe viewModel.progressState, so the view model has to write to the field behind that LiveData, which I'm treating as _progressState. If the two disagree, the save and start-tracking buttons and the search progress indicator never react. I'll rename every write in one pass so no path is left updating a stale holder. The transitions stay exactly as they are. The OOI path sets BUSY and later sets the result of finishAddSegment. Save sets BUSY and then IDLE in the save callback, just before it emits the navigation event. onPostExecute always returns to IDLE, even when the result is null.

The tour mediator currently handles each tourLiveData emission by assigning mediator.value = tourLiveData.value. It then calls tryInitializeRoutingCategory and updateLastSegmentInputType. A TourLoadCallback type already exists for this job. It takes the mediator, the view model and the tour live data, and it is invoked with a nullable Tour. It imports OoiSnippet and ResultListener, so it probably does more than a plain assignment, likely loading snippets for the tour. I'll build one callback instance next to the mediator and pass each emission to it. I won't keep the direct assignment, because then the callback's logic is simply skipped. Its constructor now wants a ReceiverMediatorLiveData<Tour> and a ToursRepositoryLiveData. I still need to check that the OAMediatorLiveData<Tour> I create here and the tourLiveData I pass in match those types, probably through subclassing.

One edge case is ordering. tryInitializeRoutingCategory and updateLastSegmentInputType both read tour?.value and return early when it is null. If the callback sets the mediator's value asynchronously, those two calls may see the previous tour on that emission and only catch up on a later one. I'll keep the call order as it is and not try to fix this here, but a test should show what actually happens. tryInitializeRoutingCategory also returns early when routingTree has no value. Its doc says it resets routingSpeed to null every time it finds a category, so repeated emissions must not cause unexpected side effects.

For tests I'll add internal accessors rather than making fields public. stateLiveData exposes _progressState, segmentPointEvent exposes _mapPosition, and getSnippetSet and getTour return snippetsCache and tour. I'll also widen tryInitializeRoutingCategory and updateLastSegmentInputType from private to internal so tests can call them directly without driving the whole LiveData chain. Internal keeps them inside the module. TourLoadCallback becoming internal fits with that.

Other code has to follow. The fragment now uses isRoutingEngineEnabled, progressState, selectedRoutingCategory, tour(ooiId, editingMode) and isAlreadySaved() as a function. I should confirm that each of these exists on the view model or the MapViewModel base under exactly those names, since other files are changing too. I also need to check that nothing else in the project still refers to mutableProgressState.

Tests should pin down several behaviours. Adding an OOI suggestion moves the progress state to BUSY and then to the result of finishAddSegment once the snippet arrives. A save with something to save goes BUSY, then IDLE, then emits the navigation event. A routing batch that returns null still ends IDLE. A new tour emission goes through the load callback and reaches the mediator. tryInitializeRoutingCategory does nothing when the tour or the routing tree is missing. updateLastSegmentInputType aligns the last segment with the engine toggle.